Generic layout helpers such as the background, rounded-corner shape, padding and node-setter calls are reached through AuthBridge, even though they have nothing to do with authentication. The change-email top bar and the matching buttons on the reset-password, reset-by-code and sign-up screens all use them this way. As a result the auth-specific bridge also serves as a general UI toolbox, and the layout plumbing depends on an auth module it does not need. These shared layout calls should come from a general-purpose UI bridge. Each screen must look and behave exactly as it does today.

In TopBarTitleContent, the "next" label in the change-email top bar builds its box modifier in two ways. When the email read through ChangeEmailScreen.access$readUiState is non-empty, it wraps Modifier.Companion in AuthBridge.background with the primary accent fill and AuthBridge.RoundedCornerShape(10). Otherwise it keeps the plain modifier. It then pads that with AuthBridge.padding(boxModifier, 14, verticalPadding), where verticalPadding is 10, and emits the Box node, setting the measure policy, the resolved composition locals and the materialized modifier through AuthBridge.set. None of these calls are auth-specific. They are Compose layout glue that happens to live on AuthBridge. The reset-password, reset-by-code and sign-up screens repeat the same pattern.

My plan is to route those generic calls through ui.Bridge, importing it in each affected file, and to leave AuthBridge.Text where it is for now. Text keeps the AuthBridge import alive in this file, so I am not removing that import. Moving Text as well would widen the change, and I would first need to check that Bridge offers an equivalent with the same long parameter list and the 65530 mask. I could instead rename AuthBridge or add aliases to it, but that keeps the layout helpers tied to the auth module, and that coupling is the problem I am trying to remove.

The swap has to be behaviour-preserving. The non-empty email condition, the accent colour lookup, the 10dp corner radius, the 14dp by 10dp padding applied after the background, and the replaceable group keys all stay exactly as they are. Only the receiver changes. Before I switch over, I need to confirm that Bridge's background, RoundedCornerShape, padding and set have the same signatures and semantics as the AuthBridge versions. I especially need to check that set updates the node the same way, so the composite-key-hash handling between those calls stays correct. Other files beyond the four screens probably call the same AuthBridge helpers and need the same treatment, so I will search the project for remaining uses.

For tests, a Compose UI test on the change-email screen should cover both states. With an empty email, the label has no accent background. With a non-empty email, the rounded accent background appears with the same padding. The other screens need the same check against their own enabling condition: a non-empty email on reset-password, nextBtnIsEnabled on reset-by-code, and formFilled on sign-up. Screenshot comparisons from before and after the switch would show that nothing visible changed.